When an alarm starts ringing, the "upcoming alarm" notification from the prepare step can stay in the tray even though the alarm is already firing, which is confusing. Also, after a voice command dismisses the alert, the wake lock might stay held indefinitely and drain the battery. The ringing alert should clear the prepare notification, and the wake lock should release itself.

The alert screen tests currently ring an alarm straight away, without the prepare phase running first, so nothing checks what becomes of the notification posted under Alarm.NOTIF_ID once the alarm actually rings. I want the basic alert test to run PrepareAlarmService for the alarm first by building it with Robolectric and sending one start command. Then I clear the recorded started services so any later checks on started services only count what ringing does. After ring(), the NotificationManager shadow should return no notification for Alarm.NOTIF_ID. The alarm time and name checks stay as they are.

In the voice-command dismissal test, the alert already finishes one second after the command takes effect. I also want to make sure the wake lock does not outlive that. Waiting a further 60 seconds and asserting wakeLockHeld() is false pins down that the lock ends by itself, probably through a timeout, and not only through some explicit release path. If the production code doesn't cancel the notification or put a time limit on the lock yet, those parts still need a look.